The inline lottery video view and its fullscreen overlay set their black backgrounds and white button text with raw hex literals converted through toInt(). These are hard to read at a glance and easy to mistype. We want these colours expressed in a clearer, idiomatic form, so the code is easier to read and maintain. The look on screen must stay exactly the same.

In `LotteryInlineVideoView`, the `init` block paints both the FrameLayout and its `web` WebView with `0xff000000.toInt()`. The fullscreen path builds a vertical `LinearLayout` overlay and a "Close fullscreen" `Button`, and does the same for their backgrounds. The button's text colour is `0xffffffff.toInt()`. The literals have to be Long in Kotlin, hence the `.toInt()` conversions, and a reader has to decode the ARGB digits to know they mean opaque black and opaque white. Android already provides `android.graphics.Color.BLACK` and `Color.WHITE` as ints with those exact values, so switching to them needs only one new import and keeps rendering the same.

I could pull the values into a private constant or a colour resource. A resource would mean touching another file and resolving it through a context for a tiny view. The platform constants are clearer and need nothing else. Nothing else in the class has to change, because the padding and layout comments around the 44 dp bar don't depend on colour. A test adds little here. At most I would check that the view, the WebView, the overlay and the close button still report black backgrounds and white text after the change.